The ChatClient back-references and fields carry misleading names. The transfer managers call their ChatClient `session`, which clashes with ChatClient's own `session` connection field. ChatClient names the upload task manager `receiveHandler` and the voice WebSocket `keepAlive`. Readers misread what each one does, so the names should match their roles.

TransferTaskManager keeps a public `session` field holding the owning ChatClient. It uses it only to call notifyState(35) once a task is removed. ReceiveManager does the same and also reads `session.state`. ChatClient itself has a `session` field that is a ChatConnection, reached through getSession(). So `manager.session.sendFileRequest` in FileTransferTask and `transferManager.session.state` in PageChatGroup read as though they touch the connection, when they touch the client. The fix is a rename only: `client` in both managers and their constructors. I could have added an accessor, but a plain rename keeps the field public and leaves behaviour unchanged.

ChatClient's `receiveHandler` actually holds the TransferTaskManager that PageChatGroup uses to queue uploads, so `uploadManager` fits. `keepAlive` is the WebSocketClient that PageChatGroup already assigns to a local named `voiceSocket`, so that becomes its name. Every reader has to move with it: PageMainHome's teardown, ChatClient.start(), FileTransferTask and PageChatGroup. The compiler catches any use I miss. No test should change. Existing transfer and state-2 gating should behave the same.